A few player behaviours are wrong. Choosing "Play now" on a song that is not in the current queue, such as a search result, does not start it the way tapping its row does. Leaving full screen from complete-screen mode leaves the app still thinking it is in complete screen. Saving a song into a playlist should keep its location. The related-songs fetch at the end of the queue must match its current signature.

onPlayNow hands every item to playSongUsingSongId. That path is built for songs already in the queue, so an item from outside currentPlaylist has nothing to play. The code already has checkIfSongExists, and a row tap on a search result goes through playMusicSelectedByClickOnItem_Search. I want to reuse those rather than write a new insert-and-play path: queued songs keep their current behaviour, and other songs play exactly as a tap would. In the toggle that calls goToFullScreen(0) when isCompleteScreen or isFullScreen is set, nothing clears isCompleteScreen. Later layout decisions then probably still see complete screen. Resetting it to false before changeLayoutParameters(2) fixes that.

Two call sites also need to follow changes in other code. updateSongInPlaylist now takes the location, so I pass it along. searchForRelatedVideos is called without the trailing 1, which probably means its parameters changed; I still need to check what it does by default now. Tests should pin down that "Play now" on an item not in the queue actually starts it. They should also check that the next-song logic at the end of the queue, with getRelatedSongs on, still gives nothing next.